The select-type screen's view lookups in `init()` still cast every `findViewById` result to `ImageView` or `TextView` explicitly. These casts are now redundant noise, and lint flags them. The lookups should read cleanly, matching the cleanup being done in the other activities, with no change in behaviour.

In `init()`, `PSWM_SelectTypeActivity` looks up eight views: `back`, `title`, `side_by_side`, `sequence`, `up_down`, and the three text labels. Each lookup has a hand-written cast to `ImageView` or `TextView`. `findViewById` is probably generic over the view type here, since the same cleanup compiles in the other activities. That means the target field's type already drives inference, and the casts add nothing. I drop them so each line is just the field assignment. The same treatment goes to the video merge, my work, folder and video list activities, so the codebase stays consistent.

Behaviour should be identical. A mismatch between the XML view type and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The click listener setup that follows stays as it is. No new test is needed. The screen should still open and its three layout options should still respond to taps.